The size picker bottom sheet subscribes to `selectedForms` with an observer tied to the hosting context rather than to the fragment's view. Reopening the sheet can pile up stale observers that outlive the view. Updates should stop cleanly when the sheet's view is destroyed.

Right now `SizePickerBottomSheetFragment` subscribes to `customFormsViewModel.selectedForms` through the `observeLiveData(root.context)` helper. That ties the subscription to whatever lifecycle the helper finds for that context, probably the activity. The view model comes from the global Koin container, so it likely outlives the fragment. Each time the sheet is shown, another observer is probably added, and none goes away until the activity does. The existing comment admits this: once `onDestroyView` clears `formPickerView`, later emissions reach a dead observer and do nothing only because of the `?.` call.

I'll switch to a plain `observe(viewLifecycleOwner)`. It removes the observer at onDestroyView and starts a fresh one when the view is recreated. The `?.` guard can stay as harmless protection. The helper import is no longer used, so it goes. A test should open and dismiss the sheet several times, then emit on `selectedForms` and confirm that only the current view's picker gets `showForms`.